The period screen has two faults. The month calendar crashes while drawing a day that has no mark, because its scheme can be null; such a day should simply be drawn in the plain colours. Adding a second symptom tag also replaces the stored tag list instead of extending it, so earlier tags are lost after a restart. Both should work, and the activity tests should cover a null-scheme day and a second added tag.

In CustomMultiMonthView.onDrawText the colour choice is a switch on calendar.getScheme(). A String switch throws NullPointerException on null, so any day handed on without a mark brings the calendar down. I could make every caller set a non-null scheme, but the view is the one place that sees every day, so it is better for it to treat null as "" and fall through to the default colours. In the test I build a Calendar for 2026-01-05, set its scheme to null, and call onDrawText on a canvas backed by a 100×100 bitmap. Finishing without an exception is the assertion. I still need to check that onDrawText can be called from the test, for example through package or protected access.

In PeriodActivity, the positive button's handler writes only str under tagListString, so the previous value is overwritten. It should write tags + "_" + str, or just str when tags is empty, so that there is no leading underscore. I still need to look at how tags is kept current, so that a third add builds on the second. The test adds "腹痛" and then "头痛", and expects two adapter entries and the stored string "腹痛_头痛". After that, a cancelled third dialog must leave the count at 2, so the old expectation of 1 has to change.